Downloading weather icons leaves network resources open. Each call to `downloadBitmap` opens an HTTP connection and an input stream and never releases either one. Over many refreshes this can leak sockets and memory. Both should be released whether the download succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection` as a local inside the try block, connects, and hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing closes that stream and nothing calls `disconnect()` on the connection. If decoding throws, the catch logs the exception and returns null, but the connection stays open then too. Because the connection lives only inside the try, the catch has no reference it could use to clean up.

I will declare `conn` as null before the try so a finally block can reach it. The finally disconnects only when the connection was actually created, since `new URL` or `openConnection` can throw before that happens. For the stream I use try-with-resources so it closes even if decoding fails. That needs an import of `java.io.InputStream`. The return value, the logging and the null-on-exception behaviour all stay as they are.

A test should check that a valid URL still returns a bitmap and that a malformed URL still returns null without throwing.